The rules tests check the stored settings' defaults, the rating's run count and the colour wheel's stops. Nothing checks that the app is still woken when the device finishes booting. If the manifest entry for the boot broadcast were dropped or pointed at the wrong class, the app would silently miss boot. A test should catch that.

The test class runs under Robolectric and keeps a Context set up in its @Before method. Its existing tests cover FlashlightConfig defaults, Rating and ColorPickerUtil.interpColor. The boot handling lives in the manifest's receiver declaration plus the BootReceiver class, and no test covers that wiring. Calling the receiver's onReceive directly would only test the class body, not whether the system delivers the broadcast to it. So I ask the package manager, which Robolectric fills from the merged manifest, which receivers resolve an Intent with ACTION_BOOT_COMPLETED.

The test should pin down two things. Exactly one receiver matches, so a duplicate or stray declaration fails. That receiver's activityInfo.name equals BootReceiver.class.getName(), so a renamed or moved class fails. I compare by class name rather than by a hard-coded string, so a refactor that moves the class keeps the two in step. I probably need BootReceiver in the same package as the test, or an import for it. Intent, ResolveInfo and List need imports. The class comment should also mention the boot receiver. No production code changes.